This plan-detail fragment no longer builds against the current Fragment API and our updated shared helpers. The framework callbacks now take non-null parameters, so the fragment's override no longer matches. The Firebase and Google Analytics calls need a non-null Context. The visibility helper, the image loader and the entities request type have also changed shape. Sibling fragments in the money tab are being brought up to date in the same pass. I want this screen compiling again with its behaviour unchanged: the contact list only on the picker step, the same screen name and analytics event, and the same entity lookup.

Right now the fragment overrides `onViewCreated(view: View?, ...)`, which no longer matches the base signature because the view parameter is non-null. It passes the nullable `context` into `firebaseConfig.setCurrentScreen` and `gaConfig.logEventTrigger`, and those now expect a real Context. In the render path it calls `onlyShowIf(view, onPicker)` as a free function, but that helper is now an extension on View. It calls `loadImage` with a `placeholderRes` argument that has been renamed. It also builds `EntitiesRequestParameters` with `registrationVersion`, `fromId` and `tigoEntities`, and those names no longer exist. Each of these is a compile break, not a change in behaviour, and the sibling fragments (MoreFragment, NewBundleOptionsFragment, PaybyTigoPesaFragment) are getting the same signature and `requireContext()` treatment.

I'm making the smallest change per call site. I drop the `?` on the override's view parameter. I replace `context` with `requireContext()`, not `context!!`, because it says the same thing with a clearer failure message and matches what the other fragments are doing. I call the contact-list visibility as `findViewById<View>(R.id.contactList).onlyShowIf(onPicker)`. The explicit `<View>` is needed because the receiver type can no longer be inferred from a parameter. I keep the existing `getView()!!` lookups as they are, rather than rewriting the whole file to `requireView()`, so the change stays focused on what fails to compile.

The entities request is the part to be careful with. The number still goes in as the caller id, and the sanitized number still goes in as the single `Entity`. `parameters.registrationVersion` moves to the field that now sits in that slot, `sessionToken`. I'm only mapping the same value across, but whether a registration version really belongs in a session-token field still needs a look in the request model and the interactor before I rely on it. The same applies to `loadImage`: I need to confirm that `placeholder` still takes a drawable resource id, as `R.drawable.user_placeholder` is.

On edge cases: `requireContext()` throws if the fragment is detached when the analytics calls run. Before, null was passed through silently. Both calls sit in the lifecycle flow of an attached fragment, so this should not trigger, but it is a behavioural difference worth knowing. To pin this down I want a test that checks three things. First, the contact list is visible only when `currentStep` is `CONTACT_PICKER`. Second, "Package Detail" is still reported as the screen. Third, `getEntity` sends a request whose caller is the raw number and whose single entity is the sanitized number.